The bank account info screen keeps its views in a hand-built holder whose field names do not match the layout. It should use the screen's view binding class instead, so the fragment, text watcher and state observer all reference the layout's views consistently.

Today BankAccountInfoFragment builds an InputField by hand, assigning accountHolder, accountNumber, bank, bankInfo, bankInfoMessage, error, next, partnerCenter and scroll one by one. Meanwhile FieldTextWatcher and BankAccountStateObserver read differently named fields such as accountNumberInput, holderNameInput and bankNameText. BankInfoFragmentBinding already models this layout with accountHolder, accountNumber, bank and the others. However, its existing constructor takes no bankInfo or bankInfoMessage, and the fragment's guide-text handling probably needs those two views. So I add nullable bankInfo and bankInfoMessage fields to the binding. A second constructor takes all ten views, delegates to the existing one, and then sets the two extras.

I am not changing the existing constructor's signature, because bind() and any other callers probably rely on it. The catch is that bind() leaves the two new fields null, and the field comment says so. Code that reaches them through a bind()-made binding needs a null check. All uses of InputField in the fragment, watcher and observer switch to the binding's field names. A test should confirm that the ten-argument constructor sets every field and that bind() leaves the two extras null.